The Robolectric UI tests each carry their own private copies of the same small helpers. These cover reading a view's text, opening a popup, confirming a dialog, taking a list's single row, logging back in as an earlier user and calling the backend directly. Some tests also reach into other test classes for them. The copies drift apart and make every test harder to read. I want one shared set of helpers that every test uses, with no behaviour change.

Right now UsedCarTest defines its own private text() and popup() helpers. Its seller-side check logs in with AccountTest.login(AccountTest.start(), 1, seller, "secret1"). It then waits for the MessageActivity xRecyclerView to reach three children and takes child 1. It confirms the call dialog by clicking android.R.id.button1 on ShadowDialog.getLatestDialog() without waiting for it to show. CargoTest, MyReleaseTest and ForumTest between them hold copies of these helpers: logInAgain, api, token, row, confirm, backAs and text. MyReleaseTest calls CargoTest.api across classes. I plan to move these helpers into AppTestBase so every test inherits a single version. It is better than having classes reach into CargoTest or AccountTest, which couples unrelated suites.

In UsedCarTest I drop the local helpers and use logInAgain(1, seller). That version also resets ShadowToast, which is harmless here because the toast was already awaited. I take the row through row() on the activity's decor view. That works because the list is found by id inside it, and the header, row and footer layout is the same. I switch to confirm(), which waits for a showing dialog before pressing button1, so it is slightly sturdier than before. The other suites lose their copies too. MyReleaseTest's hub and tab probably widen to package visibility for reuse elsewhere, which still needs a look. The tests themselves are what pin this down: each must still pass with the same assertions, including the tel: intent for the buyer.